When a coupon covers the whole ticket price, the order should complete without going through a payment provider. Today this is only tested when the user has chosen WeChat Pay. Choosing Alipay instead is untested, even though it is a separate path in the confirm screen. I want both choices to behave the same way. The order is marked paid with the payment way recorded, the coupon is used up, and no payment record is created. The success screen shows the film and "1张". Without coverage, the Alipay path can regress unnoticed.

The existing test buys one S0106 ticket for mobile 13800000402 and selects the first coupon in SelectCoupon. It commits with R.id.wechatPay and follows to OrderSurcessActivity. It then checks the success texts, payStatus 1, payWay "3", coupon 40201 at status 2, and that no ticketPayments row exists for the order's unifiedOrderNo. The Alipay button on NewConfirmProductActivity goes through its own branch, and nothing checks it. The success screen's "1张" depends on the "num" extra. The confirm activity currently passes singleSurplusFilm as that extra instead of the "num" it was started with. That probably gives a wrong count on some path, so it needs correcting alongside this test.

I don't want to copy the whole body into a second test. I'll pull the steps into a private helper taking mobile, seat cell, pay button id, expected payWay and coupon id, then call it once per payment way. The WeChat call passes "3"; the Alipay call uses R.id.aliPay and expects "4". I'll run both inside one test named for "without WeChat or Alipay", with app.close() between the two runs. I still need to confirm that the runner can keep working after close and that tearDown closing it again is harmless.

The second run needs its own user (13800000409) and coupon (40901), so its rows and coupon can't be mixed up with the first. It also uses a different seat, {1, 0}, probably so the second order doesn't land on a seat the first run already took. The test should pin the paid status, the exact payWay string per button, the coupon marked used, and the absence of any ticketPayments row.